The main screen no longer builds against the shared core code. The result-callback interface it implements now lives in app.callrecorder.core under the name Callback2. The method that used to be showInterstitialAd and the recording controller's launchPurchaseFlow also have new names. The activity must compile again and behave as before. Separately, the handling of a choice in the auto-delete dialog sits inside an inline lambda. It should be reachable on its own so it can be exercised and reused without driving the dialog.

MainActivity imports ResultCallback from app.lib.callrecorder.core and implements ResultCallback<ArrayList<Record>>. ContactNumberPicker pulled the same interface from yet another package, app.common.callrecorder.core, so the references were already inconsistent. The interface now lives in app.callrecorder.core as Callback2, and the other screens are moving to it. I change the import and the implements clause to Callback2<ArrayList<Record>>. The result method MainActivity overrides should keep its signature, but I still need to confirm against Callback2's declaration. The after-passcode branch that runs when a security email is already stored calls showInterstitialAd(null). That method is now addListener, so I call addListener(null). The recording toggle calls recordingController.launchPurchaseFlow(), which becomes queryIfReady(). I am not changing what either call does, only following the new names.

The auto-delete dialog reads the stored "auto_delete" int and preselects its index in values. Its click lambda writes values.get(which) back, refreshes the summary and dismisses. I move that body into a public onAutoDeleteChosen(List<Integer> values, DialogInterface dialog, int which), and the lambda just delegates to it. This keeps the dialog builder short and lets a test call the handler with a stub dialog. Keeping the lambda and only pulling out a private helper would not give that access. The order stays the same: store, update the summary, then dismiss. DialogInterface needs to be imported in this file, and I have to check that it is. If the stored value is not one of the options, indexOf gives -1 and nothing is preselected, exactly as now.

A test should check that onAutoDeleteChosen with a given index stores the matching entry of values under "auto_delete", refreshes the summary and dismisses the dialog. A build check should confirm that no references to the old interface package or the old method names remain.